The call-log model classes, HeaderItem among them, still rely on odd in-house helper classes for null-safe equality and for building toString. They should use the standard Kotlin runtime and plain Java instead, so the call-log package reads and builds like ordinary code.

HeaderItem holds one date label produced by formatDate. Its equals compares dateHeader through NullChecks.areEqual, and its toString goes through StringHelpers.appendValue on a StringBuilder that starts with "HeaderItem(dateHeader=". The same two helpers show up in NativeAdItem, and NullChecks also appears in CallLogItem and CallLogsFragment, so I am moving the whole package over to kotlin.jvm.internal.Intrinsics at once. Replacing only one class would leave the helpers half in use.

For equals, Intrinsics.areEqual gives null-safe equality, which I expect matches what NullChecks.areEqual does here. That still needs a look. For toString, plain string concatenation should give "HeaderItem(dateHeader=" plus the value plus ")". A null dateHeader should print as "null". That is probably what appendValue produced too, though I should confirm it. Tests should check that two headers with equal labels are equal, that a null label does not throw, and that toString returns exactly that string.